Cells in this puzzle layout builder that are bounded by lines, or that use a "special_shape" mask, come out as older layout types. The rest of the collage code, including the hint view that puts pull handles on slanted edges, no longer recognises those types, so these cells lose that behaviour. Special-shape masks are also loaded wrongly. The full-size "PathMaskPath" is never used, even when an entry has no "PathMaskPathSmall". Both kinds of cell should be built as the types the rest of the code expects, and the correct mask path should be loaded.

When the path mask flag is set, the builder picks the cell type from the mask type. For "special_shape" it makes a SpecialShapeLayout and passes it to parsePathData. For "shape" it makes a ShapeLayout. For anything else it makes a LineListLayout and gives it the ordered lines and the padding orientation map. Other code has moved on. PuzzleHintView now decides whether a cell gets edge handles by testing for LinePathLayout and reading getOriVertexPointList. PuzzleLayoutBuilder2 already imports LinePathLayout and SpecialShapeImageLayout. A LineListLayout from this builder will therefore never get those hints, and it is probably not handled as a line-bounded cell anywhere else either.

The fix is to build the same types here. The line branch creates a LinePathLayout and calls setLineList and setPaddingOrientation, which the new class declares with the same meaning: a name-to-side map where unnamed lines move toward the middle. setName presumably comes from ImageLayout, but I still need to check that. The special-shape branch creates a SpecialShapeImageLayout, so the parsePathData overload that took SpecialShapeLayout has to take that type. The ShapeLayout branch and its overload stay as they are. I could instead teach the hint view and the other consumers to accept the old classes as well. That would keep two parallel hierarchies alive, and the other builder has already settled on the new ones, so I am switching the types here.

While I am in parsePathData I am fixing the mask selection. Both conditions begin with `optString("PathMaskPathSmall") == null`. As I understand Android's org.json, optString returns an empty string for a missing key, never null, so both tests are always false. As a result the asset stream is always opened from "PathMaskPathSmall", even when that value is empty, and that open probably fails for entries that only provide "PathMaskPath". The MaskHolder also always goes through iniSmallPathRecord. The second condition even contradicts the first, testing equals("") where the first tested !equals("").

The intent is clear from the branches. If there is no small path, open "PathMaskPath" and call iniPathRecord. Otherwise open the small path and call iniSmallPathRecord. Both checks become a plain `optString("PathMaskPathSmall").equals("")`, which covers a missing key and an empty value the same way. Using the same test in both places matters: the stream that was read and the record initialiser must agree, or a full-size path would be scaled as a small one.

Some edge cases stay as they are. The full path is still read with getString, so an entry with neither key throws a JSONException, and per the doc comment that ends the loop while keeping the holders already added. The maskScale computation is also unchanged. The line-order parsing that splits on bare commas without trimming is not something this work addresses. The remaining files that referenced the old classes still need a look so that nothing else still builds or casts to them.

A test should build a "special_shape" cell from an entry that has only "PathMaskPath" and check that it loads and goes through iniPathRecord. It should build another from an entry that has "PathMaskPathSmall" and check that it goes through iniSmallPathRecord. For the line branch, it should check that the resulting cell is a LinePathLayout carrying the ordered line list and the padding map, so the hint view's instanceof test picks it up.